In ProxyVerificationFragment, the download handler and its cleanup in the destroy path rely on the bare literal 1000 for the "file downloaded" message. That number is opaque and can drift from whatever value the download task actually posts. Both places should refer to that message by a shared, named identity.

Right now the handler's handleMessage only acts when msg.what equals 1000. It then reads the Bundle for a "uri" and tries to open the PDF, swallowing any failure. On teardown, handler.removeMessages(1000) drops a pending open so no viewer launches after the fragment is gone. Nothing in the fragment ties 1000 to the sender, so if DownloadTask ever posts a different code, this handler silently stops opening files. I'll use DownloadTask.MSG_DOWNLOADED in both spots. I'm assuming that constant holds the same value, which I still need to confirm in DownloadTask. Behaviour should not change.

I'll avoid defining a private constant in this fragment because it would keep the duplication. QualificationFragment has the same pattern and gets the same treatment. Across the codebase I'm also replacing other magic numbers, such as gravity, SDK levels and error codes, with named constants. A test should check that a MSG_DOWNLOADED message with a uri reaches the open path, and that it is removed on destroy.